Two accuracy bugs need fixing in the almanac calculations. In the yoga end-time search, the final case (target angle 360, starting yoga 59, iteration 60) can report a new moon that falls before the local reference time, so the event time lands in the past. Separately, the nutation-in-longitude routine gives wrong values because several periodic terms use squared mean longitudes where the series calls for doubled arguments. That error skews every result that depends on true positions. Both should return astronomically correct times and values.

In the yoga loop, when targetAngle is 360.0, yogaStart is 59 and i is 60, the code takes computeNewMoon(jdLocal, approxMoonMonth) and marks the search converged. It never checks where that result falls relative to jdLocal. If approxMoonMonth points at the lunation just gone, the event comes out before the reference time. The general 360 branch already asks for approxMoonMonth + 1. Using that unconditionally here might overshoot when the current lunation's new moon is still ahead. So I keep the first guess, and only when jdEvent < jdLocal do I recompute with approxMoonMonth + 1. At exact equality the first result stands. A test should pick a jdLocal just after a new moon and assert that the reported end is not earlier than jdLocal.

The nutation function builds lmSquared = lm*lm and msemSquared = msem*msem, and one term uses l*l. These are angles in radians, and the nutation series uses 2L and 2L′ as arguments, not squares. Squaring gives meaningless phases, so dm comes out wrong by up to roughly twice the size of the larger coefficients, 1.27″ and 0.20″. I'll compute 2*lm and 2*msem once, use them wherever the squared values appeared, and change lmrm - l*l to lmrm - 2.0*l. The lp, 2*lp and msemh terms and the division by 3600 stay as they are.

Callers of this function will shift slightly. Any test with stored expected outputs that depend on dm will probably need new reference values. A test should compare dm for a known epoch against a published nutation value within a small tolerance.